The request-queue factory in com.google.android.gms.internal is named `ll.a`, which tells readers nothing about what it does. Callers, including the test that exercises it against a local HTTP server, should be able to read it as building a Volley request queue, with unchanged behaviour.

Right now the test calls `ll.a(context, stack)` once with a null stack and once with a passed `HttpStack`. Each time it sends a `StringRequest` to a local `/ping` endpoint and records the answer. The helper is a static method. It sets up a cache directory under "volley" and a default user agent. It keeps a passed client. With no client it builds a `HurlStack` from API 9 up, and an `HttpClientStack` below that. The meaning comes across only from the body, because both the class name and the method name are unclear.

I'm renaming the class to `Volley` and the method to `newRequestQueue`. Those names match what the helper does, and they keep the package and signature as they are. I'm also swapping the literal 9 for `Build.VERSION_CODES.GINGERBREAD`. Because the comparison is still `>=`, the behaviour stays the same. The test only needs its import and call site updated, and any other callers of `ll` probably need the same change, which I still have to check. The test should still show that both the null and the passed stack return the ping answer.